The UNICO SP 2015 liquidation code still compiles against the old shared packages under `sco`: `common.v1`, the unversioned `liquidatori`, and `liquidatori2015`. The rest of the declaration modules are being moved onto the shared `dic` v4 libraries. This module needs to follow so it builds and runs against the same common base as the other years, and so the obsolete packages can be retired.

Right now this quadro imports `Trace` and `Util` from `sco.common.v1`, and `ContenutoDocumento`, `QuadroRiepilogativo`, `Riga` and `Sezione` from the unversioned `sco.liquidatori`. It takes `RicercaCanoniConvenzionali` from the year-specific `liquidatori2015`. The sibling modules (SP2014, SP2016, PF2014, SC2014 and the 2016 quadri) are all switching to `dic.common.v4`, `dic.liquidatori.v4` and `dic.documento.v4`. The SP ones also take `RicercaCanoniConvenzionali` from `dic.liquidatori2025`. If this file stays on v1 it drifts from the others and keeps the old packages alive. So I'm repointing the same imports rather than adding adapters or keeping a per-year copy. The year-specific `modUNICO2015` imports (`InfUnico` and the others) stay as they are.

The risk is API drift between v1 and v4. I still need to check several things: that the methods this class calls on `QuadroRiepilogativo`, `Riga`, `Sezione`, `Util` and `Trace` exist with the same signatures in v4, and that the 2025 `RicercaCanoniConvenzionali` gives 2015 figures the same results as the 2015 one did. The `modUNICO2015` classes probably extend the old base types too and may need the same migration. A regression test should liquidate a known 2015 SP declaration and confirm the RN totals are unchanged.